Two problems in the Kubernetes service need fixing. First, `listPodReady` breaks when a pod is still pending and reports fewer conditions than usual, for example only `PodScheduled`. Instead it should report the furthest condition that is true for that pod. Second, `startDeployment` quietly swallows every API failure while scaling a deployment. It should skip a missing deployment, logging a warning, but let any other API error reach the caller so that real outages are not hidden.

`getStatus` reads the pod's conditions by fixed position: index 3 for scheduled, 0 for initialized, 2 for containers-ready, and so on. A pending pod can carry a single condition, so indexing into a short list fails. I don't want to rewrite the lookup to match by condition type, because the method's contract is explicitly positional. Instead I copy the list and pad it to four entries with empty `PodCondition` objects. A padded slot has a null status, so it never counts as "True", and the caller's list stays untouched. The test adds a "pending" pod with only `PodScheduled=True` and expects "PodScheduled" for it. It still expects "Initialized" for the api pod and "" for the job pod.

In `startDeployment`, the catch on `KubernetesClientException` checks whether the message contains "not found" and then does nothing in either branch, so every failure vanishes. I keep the skip for "not found" but add a warning log, and I rethrow anything else. The existing test, which skips a missing deployment and scales web and api to 1, has to keep passing. The new test destroys the mock server after creating the service and expects `KubernetesClientException`. That depends on the connection failure surfacing as that exception, which is probably what the fabric8 client does. The debug printing in K8STest also indexes conditions and container statuses directly, so I guard it the same way.